In the point-in-polygon helper, the edge-crossing branch compares two slopes held in variables called `red` and `blue`. Those names say nothing about what each value is, so the test is hard to read and check. Give them names that say which slope is which, and keep the behaviour exactly as it is.

In the crossing branch of the helper in `Shared`, `red` holds the slope of the edge from (aLon, aLat) to (bLon, bLat). `blue` holds the slope from that same vertex a to the tested point. Either one falls back to Double.MAX_VALUE when its longitudes are equal. The result is `blue >= red`. The colour names probably come from a sketch of the two lines, but in the code a reader has to work out the meaning again. I'll call them `edgeSlope` and `pointSlope`. Then `pointSlope >= edgeSlope` says what is being compared.

This is only a rename. The expressions, the Double.MAX_VALUE fallbacks and the >= comparison stay exactly the same. Nothing outside the local scope refers to these names. The matching renames elsewhere, such as `ouchies`, `intent2` and `z`, are the same kind of readability cleanup. Existing tests should pass unchanged. A useful test would cover a vertical edge, a point at the same longitude as vertex a, and a point lying exactly on the edge line, where >= counts it as true.